When the page is opened with both an image binder and an `__original_url__` that parses, the image's base64 string is lost. The original URL's params replace the whole map, so the page gets no `base64str`. The image passed by the caller should survive the swap and reach the page, or image-based flows break.

Right now, `imageBase64Str` is read from the intent extras and put into `hashMap` under "base64str". Then, if `__original_url__` is present and `analysisOriginalUrl` returns a non-null map, `hashMap` is replaced wholesale by that map. The base64 entry is dropped with the old map. The existing comment even says base64str is replaced, but that is clearly not what callers who hand over an image want. Because the string is scoped inside the `extras != null` block, it isn't reachable later.

I'll hoist `imageBase64Str` to a null-initialized local before the extras check. After the replacement, I'll re-put it into the new map when it's non-empty, and I'll update the comment to match. I prefer this to merging all old params into the parsed map, since the other query params are still meant to be overridden. When parsing fails, the old map already has base64str, so nothing changes there. When there is no original URL, nothing changes either. If the original URL itself carries a base64str, the binder's value now wins. A test should launch with an image binder plus a parseable `__original_url__` and assert that "base64str" is present and that the other params come from the original URL.